The video checker's segment-info retrieval is broken. It returns garbage or nothing because the native calls receive their arguments in the wrong order or the wrong identifier. Segment info should be fetched and freed correctly, so callers get valid per-segment download data without leaking memory or corrupting it.

Right now VideoChecker calls NetCheck_VideoChecker_GetFileSegsInfo with m_taskID, then pSegsCount, then pResult. The native function takes the result pointer before the count pointer, so the library writes the array address into the count slot and the count into the result slot. Then pResult gets read as a pointer to the info array, and that read is wrong. The cleanup call has a similar mistake. NetCheck_VideoChecker_FreeFileSegsInfo gets the segment count where the native side expects the task ID. That probably makes the free a no-op or points it at the wrong task. I'll swap the two pointer arguments and pass m_taskID to the free call. I'm not changing the Java binding signatures, because the mismatch is at the call sites, in the same way the Pinger argument order is being fixed.

The return-code check that returns null stays as it is. Other fixes in the same area affect this path too. The JNA structures need an explicit FieldOrder so the structs read from pInfo line up with the native layout. A test should check that the returned list size matches the reported count, and that fields such as fileSize hold sensible values.